The mission history item shows stale fields now that mission data comes from the shared `missions2` model. The category line and the price line should show the mission's name and price range from that model, so history matches the mission detail header.

In `MissionItemHost`, the annotated text under the `missions_category` label appends `mission.info.category`. The text under the `price` label appends `mission.info.price`. The detail screen is moving to the `missions2` types, where the header already renders `missionInfo.priceRange`. History should read from the same fields. So the price span becomes `mission.info.priceRange` and the category span becomes `mission.info.name`. The label string resources, colours (`CategoryValueText`, `PriceValueText`), font size and weight stay as they are. Only the appended value changes.

One oddity: the label still says "category" but will display the name. That is probably worth a look, or a string change later. I'm keeping the label untouched to limit scope. `MissionHistoryItem.info` probably has to be a `missions2.MissionInfo` for this to compile, and that needs checking. A UI test should confirm that a history item shows the given name and price range next to their labels.